In the editor's overlay tool, picking an overlay whose image cannot be downloaded, such as a stored entry pointing at a URL that no longer loads, should leave the picture exactly as it was. The overlay already laid on should stay, and the alpha bar should keep working on it. Today this case is not covered. A broken server overlay could clear or replace a good overlay, or it could break the tool. Users should never lose their current overlay because one item fails to load.

The J14 test opens the editor, taps the overlay button and picks the first item. It checks that imgOverlay has a drawable and that setting seekOverlayAlpha to 51 gives an alpha of about 0.2. It never covers an overlay whose image fails to load. The overlay list probably combines the bundled assets that AssetLoader.overlays holds with entries stored through OverlayDao, so a stored entry with a dead URL would show up after the assets. How the load-failure path treats imgOverlay still needs a look. If it sets a null or placeholder drawable, or skips the error callback, the user's overlay would vanish.

For the test, I insert a stored overlay with an id of 9 and an address that will not resolve, before the editor opens. Then I pick the first overlay, keep a reference to its drawable, and tap the item at index AssetLoader.overlays.size, which should be the stored one. I use assertSame rather than a plain non-null check, because a failed load that swapped in some other drawable would still pass the weaker check. Running the alpha bar afterwards confirms the tool keeps working on the overlay that stayed.

One edge case is the index. It only points at the stored entry if the stored entries come after the bundled ones, which I should confirm in the adapter. Another is that AssetLoader is an object and outlives Robolectric applications, so its overlay list has to be fully loaded when the test reads its size. The shape editors get a matching case in which a stored shape with broken images leaves the shape as it was.